The relative-age label on news items ("phút trước", "giờ trước", "ngày trước") is computed by dividing milliseconds by bare numeric literals such as 60000L and 86400000L. These magic numbers are hard to read and easy to mistype. I want the conversions to read clearly as minutes, hours and days, with the labels themselves unchanged.

In CustomAdapter's getView, the code takes the absolute difference between two dates in milliseconds. It divides by 60000L to get minutes and picks a bucket from that: under 60 shows minutes, 60 up to but not including 1440 shows hours, and 1440 or more shows days. Each bucket divides the raw difference again, by 60000L, 3600000L or 86400000L. The values are correct, but a reader has to count zeros to confirm that. The same block is copied into FooterAdapter and InfiniteScrollAdapter, so all three should change together.

I'll use android.text.format.DateUtils' MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than define my own constants. They are platform-provided and have the same values, so the output is the same. The 60 and 1440 thresholds stay as they are because they are minute counts, not millisecond conversions.

A test should check the boundaries at 59, 60, 1439 and 1440 minutes and confirm each produces the same text as before. The nearby HTTP 200 checks elsewhere in the codebase can get the same treatment using the named status constants.